The resource helper classes (ResId, DrawableIds, LayoutIds, ResString and related) now live in the `res` package rather than `app.res`, so the win dialog no longer builds against its old imports. Separately, the star spin animation in the win dialog looks each star up by resource id through the fragment's view, even though the dialog already holds those star ImageViews. The dialog should compile against the relocated resource classes and should animate exactly the star views it fills, so that filling and spinning always act on the same star.

Today `rotateStar` takes an Int id, calls `view?.findViewById<ImageView>(starId)` and passes the possibly-null result to `ObjectAnimator.ofFloat(star, "rotation", 0f, 360f)`, with a duration of 1000 and the caller's start delay. The star-count branch already has `star1`, `star2` and `star3` in hand, because it passes them to `setStarImageResource`. It then asks `rotateStar` to look the same stars up again through `ResId.youWinStar1`/`2`/`3`. If the fragment's view were not yet set, that lookup would give null, and the spin would silently target nothing while the fill still happened.

I'll change `rotateStar` to take the `ImageView` directly and drop the lookup. Each call site then passes the same reference it just handed to `setStarImageResource`, so fill and spin stay tied to one object with one delay (300, 600, 900). This also drops the dependency on the `ResId.youWinStar*` names. The `ResId` import is still needed in the `res` package; I expect it serves other lookups in this file, but I should confirm that. I'm not keeping an id-based overload, because no other caller in this file needs it.

The imports move from `app.res` to `res` for DrawableIds, LayoutIds, ResId and ResString, matching the other adapters and dialogs that move the same way. I should check that every `DrawableIds`/`LayoutIds`/`ResString` member this file uses still exists under the new package with the same name, since some `ResId` fields elsewhere get renamed. A test should show that with 1, 2 or 3 collected stars, exactly that many star views get the filled drawable and a rotation animator with the matching start delay, and that no view is looked up by id for the spin.